The template render session takes its content as a `TemplateContent`, while the renderer's overlay and the aspect-fit calculator's crop input use their own types. The session should accept the same pixel-rectangle viewport type those components now share. Content can then flow through to the fit computation without converting between equivalent shapes.

Today `TemplateRenderSession` stores pending content in an `AtomicReference<TemplateContent?>`. `setContent` returns early once the session is released, and otherwise puts the value there and bumps `contentVersion`. Elsewhere, `TemplateRenderer.setOverlay` and `AspectFitCalculator.computeFitRect` are moving to a single `PresentationViewport` data class, which is left/top/right/bottom in surface pixels. That leaves the session as the odd one out. Whatever it hands downstream would need translating, and I would rather the one type pass straight through.

So I change the import, the `pendingContent` type and the `setContent` parameter to `PresentationViewport?`. Null still means no content. The released check, the version counter and the scheduling flag stay as they are. Callers of `setContent` still need a look, since they probably build `TemplateContent` today. So does the code that drains `pendingContent` toward the renderer, because it may read `TemplateContent`-specific fields. A test should set a viewport, then set null, and check that the latest value wins and that nothing is applied after release.